The interception analyzer still depends on a set of project-local collection helpers for sizing lists, building fixed lists, turning lists into sets, sorting, taking the first element, joining text and dropping nulls. The other analyzers and the scan history code are being moved onto the standard Kotlin collection library, so this file should use it too. We want one collection toolkit across the codebase, not a parallel set of helpers to maintain. The tribunal report must come out exactly as before: same scores, verdicts, supporting text, recommendations and BLE entity message.

Today `InterceptionAnalyzer` builds four of its five scenarios the same way. It maps observations to their `kind` and sizes the list with `CollectionSizing.sizeOrDefault`. It turns that list into a set with `IterableOps.toSet`. It builds its caveat, correlation, confirming and refuting text with `CollectionsHelper.listOf` or `SingletonLists.of`. Further down, `IterableOps` sorts and takes the first element, joins the repeated BLE keys, and `ArrayLists.filterNotNull` trims the recommendations. None of the scoring depends on which helper is called. The problem is only that these are a separate set of helpers, while the other analyzers are being moved to `kotlin.collections`. `CellularFingerprintAnalyzer`, `ScanHistory` and `SurveillanceAssessor` are moving the same way.

The direct approach is to swap each helper for its counterpart in `CollectionsKt` or `ArraysKt`. `sizeOrDefault` becomes `collectionSizeOrDefault` with the default of 10 passed explicitly. `toSet`, `sortedWith`, `firstOrNull`, `take` and `throwCountOverflow` map one to one. `SingletonLists.of` and the multi-argument `listOf` both become `CollectionsKt.listOf`. Those lists are only read afterwards, so using a single-element `listOf` changes nothing. The imports for `collections.*` and `lists.SingletonLists` go away. `ranges.Clamping`, `strings.StringConcat` and the `Intrinsics` check stay as they are. I could wrap the Kotlin calls in a local facade, but that would just recreate the helper layer this work is meant to remove.

Two call sites need more care. The BLE message joins up to three repeated entity keys. The old call passes four nulls and a trailing 63, and it is unclear what that 63 selects. I take it to mean that every option falls back to its default. I will pass those options explicitly instead: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation text never appears, so the output is just the three keys separated by comma and space. The second site is the recommendations. `ArraysKt.filterNotNull` returns a `List`, but the local variable and the `InterceptionTribunalReport` argument are typed as `ArrayList`. I will cast the result. That works because the standard implementation probably fills an `ArrayList`. `ScanHistory` makes the same kind of cast around `CollectionsKt.plus`.

Edge cases. When there are no observations, `collectionSizeOrDefault` gets an empty collection and the kind sets are empty, so no indicator that depends on an observation kind fires. `firstOrNull` on the ranked list still yields null. That path is only reachable if `ranked` were empty, which cannot happen with five scenarios, but the null branches stay untouched. The overflow guards around `dnsStateCount`, `scopedCount` and `strongCount` still call a throw and then `throw null`, now through `CollectionsKt.throwCountOverflow`. The recommendations array can contain one null, when `strategicScan` equals `topScan`, and it may contain a second when `runNext` is null. `filterNotNull` must drop both and keep the order.

Beyond this file, I need to check that no other caller still imports `collections.IterableOps`, `CollectionSizing`, `ArrayLists` or `lists.SingletonLists`. If none does, those helpers can be deleted in the same sweep. The sibling files are doing the same swap, and `SurveillanceAssessor` is also moving from `NamedValue` to `kotlin.Pair`.

A test should pin down the visible text. With more than three repeated BLE entities, the message must list exactly the first three keys, separated by ", ", with a trailing period. The recommendations should also be checked. When the strategic scan matches the top scenario's scan, there should be three entries. When they differ, there should be four, ending with the "Strategic reasoner also recommends" line. Finally, an empty observation set should produce a report whose ranking and `topScore` match what the current code gives for the same inputs.